When `popWithResult` finds nothing to pop, it finishes whatever activity the old utility reports as current. Other code now finds the top activity through a different app-wide tracker, so this fallback should close that same top activity and stay consistent with them.

Right now `popWithResult` stores the result on the previous entry and calls `navigateUp()`. If that returns false, it finishes `ActivityUtils.currentActivity()`, and any exception is caught and logged under the "NavController" tag. The new permission helpers and the loading dialog all look up the foreground activity with `AppActivityStack.getTopActivity()`. That method returns the last element of its stack, or null when the stack is empty. If this fallback keeps asking a different source, it could finish a different activity than the one the rest of the app treats as on top. So I switch it to `AppActivityStack` and keep the safe call. I also add the app's `R` import; other parts of this file probably need it, but that still needs a look.

`AppActivityStack` only knows about activities that callers push and remove themselves. If that bookkeeping isn't wired up, `getTopActivity()` returns null and the fallback silently finishes nothing instead of closing the screen. The lifecycle registration needs checking, and that probably happens in files not covered here. Any other remaining callers of `ActivityUtils` also need a look. A test should pin down three things. When `navigateUp()` fails, the activity on top of the stack gets finished. An empty stack causes no crash. When `navigateUp()` succeeds, no activity is finished.